The reader actions reach their schedulers and reader state through standalone helper calls that take the editor bundle as an argument, such as readerScheduler(editorBundle) and isPaginationComplete(editorBundle). Other call sites reach the same things in other forms. Every action should reach them one consistent way, called directly on the bundle, so call sites read uniformly.

In this overview action, create() chooses between the paginated and virtual overview by passing editorBundle to isPaginationComplete(). The paginated path switches threads with observeOn(readerScheduler(editorBundle)). Other actions use the same pattern for coreScheduler, readerDBScheduler, getReaderDBBundle, currentVisibleBoxInfo and ensureCloseDoc. ReattachTtsAction is the odd one: it uses editorBundle.readerScheduler as a property. I plan to turn these helpers into extension functions on EditorBundle, on WorkBundle for ensureReaderByPath, and on the metadata type for hasDocumentLanguage. Call sites then read editorBundle.readerScheduler(), and the property-style uses in ReattachTtsAction move to the same call form.

The behaviour should stay the same. This file still picks the same branch and still hops to the reader scheduler before buildOverviewWithPages. I still need to check that each helper's body moves across exactly and that no other file keeps the old top-level form. Nothing new needs a unit test. The existing action tests, and a build that compiles every call site, are what pin this down.